The fleet card layout in this composable builds its UI node through in-house helpers: a node factory, separate setters for measure policy, composition locals and key hash, and a companion holder. These duplicate what Compose UI already provides on its own UI node companion, and other screens name the same helpers differently. I want this card, like the other layouts being cleaned up, to create and configure its node through Compose's standard node constructor and setters. Rendering and recomposition must behave as they do today, and the project-specific wrapper types should no longer be needed here.

The card block opens a replaceable group with key -1323940314. It reads the composer's compoundKeyHash and its current composition local map, then touches UiNode.companion and takes its node factory from NodeOps.newNode. After the applier check it either creates the node or reuses one (useNode). It then calls Updater.set with NodeOps.setPolicy for the measure policy and NodeOps.setLocals for the locals. Last, it writes the key hash through NodeOps.setKeyHash, but only when the composer is inserting or the remembered value differs from cardHash. Each helper is typed as a local class, NodeFactory or NodeSetter, so this file depends on the factories, widgets and nodes packages just to emit a plain layout node.

The cleaner source is ComposeUiNode.Companion, which already exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I could keep NodeOps and point its fields at those companion members. That would leave an extra layer, though, and the name drift would stay: other call sites use setMeasureRule and constructor where this one uses setPolicy and newNode. Reading the companion members directly removes that drift. Their Kotlin types are plain function types, so the locals become Function0 for the factory and Function2 for the three setters. Function2 is what Updater.set accepts, so each call site stays as it is. I keep the ComposeUiNode.Companion.getClass() touch in the position the UiNode.companion touch held.

The inserting-or-changed condition around the key-hash write stays exactly as it is, as do the applier check and the createNode/useNode branch. The imports change with the types. The widgets, factories and nodes imports go, and Function0, Function2 and ComposeUiNode come in. Other files receive the same swap. Whether NodeOps, UiNode, NodeFactory and NodeSetter can be deleted outright still needs a search for remaining references.

A test should confirm that the card still composes with its measure policy and that its children still see the composition locals provided above it. It should also check that recomposing with an unchanged compound key hash skips the key-hash write, while first insertion performs it.